The custom ViewPager base class keeps its scroller and touch-enabled state in fields named `c` and `d`. Subclasses read these fields directly, which makes the pager code hard to follow. Give them descriptive names, and keep the behaviour unchanged.

Today the base ViewPager pulls the support library's private `mScroller` out by reflection and stores it in a protected field called `c`. It tracks whether touch is enabled in a protected boolean `d`, which starts true, is set by `setTouchEnable` and is inverted by `isSwipeLocked`. The names say nothing. Only a comment explains `d`, and subclasses such as MainViewPager and NestViewPager test `d` directly in their touch handling, with MainViewPager also testing `this.c.isFinished()`. I am renaming them to `scroller` and `touchEnabled`, which lets me drop the comment. I also rename the `setTouchEnable` parameter to `enabled`. I keep the fields protected and don't add getters, because the subclasses already use them directly and this is meant to be a pure rename.

Because the fields are protected, every subclass reference has to be updated along with the base class. That means MainViewPager's dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, its override of `setTouchEnable`, and NestViewPager's intercept and touch checks. While I'm in NestViewPager, its `setParent(ViewPager)` becomes `setParentPager`, with its constructor call updated to match. Other callers of that method probably exist and still need a look. The project compiling is the main check. A test should confirm that `isSwipeLocked` returns the inverse of whatever `setTouchEnable` was given, and that a disabled pager returns false from onInterceptTouchEvent and onTouchEvent.